When a user moves a planned recipe to another day in My week, the screen shows a success toast but gives no visual cue on the day that received the recipe. The user then has to search the week for where it landed. The screen should highlight the target day once after each successful move, and should not repeat that highlight later, such as after a recomposition or when the user returns to the screen.

Today `MyWeekUiState` holds the week start, the selected tab, toasts, the action sheet, the move date picker, the removal popup and the My goals flags. Nothing in it records where a recipe was just moved. After `moveRecipeUseCase` succeeds, the view model only shows a success toast, so the screen has nothing it can animate. I will add a nullable `LocalDate` field, `animationEvent`, that defaults to null. It is set to `toDate` only after a successful move and cleared through `onAnimationEventConsumed` once the screen starts the animation. A one-shot `SharedFlow`, like the recipe-click flow, is the obvious alternative. I prefer state here because it survives the screen not collecting at the moment the move finishes, and the explicit consume call stops it from replaying.

The handwritten `toString` uses its own labels ("MyWeekUIState", "isMyGoalsEnabled"), so it also needs to print the new field, or state dumps and tests will silently omit it. A failed or cancelled move must leave the field null. Tests should check three things: a successful move sets the event to the target date, consuming it resets it to null, and the error path leaves it unset.